The adapters' click handlers are cluttered with leftover locals: view IDs stored in a local and never read, counters copied into temporaries before being written back, and holders assigned only to be returned. This is lint noise. Remove it without changing how taps, counters or ad triggering behave.

In MarketNewsAdapter's onClick, `int k = view.getId()` is never read, since the handler opens NewsDetail whatever the ID. The news ad counter goes through a temporary `forNewsAdmob` only to be written back plus one. I'll drop the unused `k`. I'll also fold the increment into `sessionManager.setForNewsAdmob(sessionManager.getForNewsAdmob()+1)`. The later `% 10 == 0` check already re-reads the stored value, so it still sees the incremented count. The 10th, 20th and later taps still trigger the interstitial.

The same pattern recurs across the other adapters: NewsAdapter, ListAdapter, TempAdapter, WatchlistAdapter and the expandable adapters. It shows up as unused IDs, temporary counters and holders or locals assigned and then returned. I'll clean them all alike. Where a view ID is actually compared, as in ListAdapter's heart check, I'll inline `view.getId()` and not delete it. A test should pin that a stored 9 becomes 10 and loads an ad, while 10 becoming 11 does not.